Compiled restart lambdas call the close icon button through the `IconCache` holder with an `onClick` callback. `IconCache` has no such entry point, so those calls cannot resolve and the close button cannot be drawn or recomposed. The button should render and run `onClick` when tapped.

`IconCache` currently holds static helpers that forward compiled-form calls to the real composables. `accountPanel`, for example, unpacks the default bits and calls `AccountScreensKt.PhoneAuthHost`. Nothing in it reaches `CloseIconButton` in IconButtons.kt, which draws an `IconButton` with the close icon and invokes `onClick`. The lambdas that call the icon button through `IconCache` therefore have no target. I'll add a static `iconButton(onClick, composer, changed)` that passes straight through to `IconButtonsKt.CloseIconButton`.

`CloseIconButton` takes only `onClick` and has no default parameters, so unlike `accountPanel` there is no `defaults` mask to decode. The arguments go through unchanged, including `changed`. This matches the thin forwarders being added alongside it in `ContentItems`, `LessonUiKt` and `ProfileScreens`. I probably need to confirm that `IconButtonsKt` resolves from `IconCache`'s package, since the call uses the simple name. A test should pin down that a tap on the rendered button invokes the `onClick` passed to `iconButton` exactly once.